Deleting favorites in a batch leaves the wrong local state behind. When the batch request removes items of different kinds, for example an article, the app still shows that article as a favorite after the server confirms the delete. Each item's local favorite state should be cleared under that item's own type, so the UI matches the server. The fix also needs test coverage.

In BusiDelFavoriteBatch, after the server confirms, the code loops over typeDataItems and calls resStateMgr.updateBoolean(3, resId, false) for every entry. The type is hard-coded to 3, which looks like one particular favorite kind. Any item of another type, such as type 1, gets a flag cleared under the wrong key, and its real favorite flag stays set. The fix is to pass each item's own type from typeDataItems. I prefer that to special-casing types, because each entry already carries its type, so mixed batches work too. I still need to check whether anything relied on the old behaviour of clearing type 3 for everything.

The test sits in FavoriteBusiTest next to the existing favorite test. It logs in with FollowBusiTest.login, adds an article (type 1, res_id 4004) through busi 110, and waits with CommentActivityTest.until until store.isSet(1, "4004") is true. Then it runs busi 1990 with a type_data_list that holds one type-1 item and checks that the first result id is 3500. Finally it waits until isSet(1, "4004") is false. That pins the clear to the item's own type, not 3. The state updates are probably asynchronous, so the test polls rather than asserting at once.